The test group inheritance conflict check gives different results depending on the order of a suite's parents. A common ancestor is counted only along the first path that reaches it. A conflict between two parents can then be missed when the parents are listed the other way round. The check should find the same conflicts whatever order the parents are in.

Right now the visited set passed through the recursion is shared by the whole walk. A suite id goes in the first time it is reached and never comes out. That set stops inheritance cycles, but it has a side effect. When two parents share an ancestor, whichever parent is walked second finds the ancestor already visited and gets no groups from it. So the group-to-suite-ids map for that branch is missing entries. Whether the conflict shows up then hinges on parent order.

I want visitedIds to hold only the suites on the current path. I'll add the id on entry as before and remove it after the suite's groups are collected. That still cuts off cycles, because a suite seen again on its own path returns early, while diamonds give the shared ancestor to each branch. The comment about the set needs rewriting to match. Deep diamonds may now be walked more than once. That's acceptable for typical hierarchies. The test should add a suite that lists the same two parents in the reverse order and expect the same conflict to be reported.